The card top-up test class only covers the online-card path. It opens the payment gateway step, taps the pay button, follows the gateway's page to its success address, and expects the success result. Paying the same top-up with a debit card goes through a different screen, and nothing checks that this screen opens the gateway's page and ends on the success result. That path could break without any test failing. A test is wanted for it, so that both ways of paying for a top-up are covered end to end against the fake bank.

The class has one test today, theGatewaysSuccessAddressShowsTheSuccessResult. It sets up the whole flow inline. It makes the bank answer "/topUp/topup-payment" with the gateway's start, success and failure addresses, signs in, builds DashboardActivity, and settles. It then navigates the HomeFragment's navigationOwner to a PaymentGatewayDestination for EAZYPAY. After that it taps the first BFSButton, waits for a WebViewFragment, redirects the page to the success address, and waits for SolroTixPaymentSuccessResultFragment. The debit card is paid from TotalAmountDestination, and nothing exercises that destination.

A second test needs exactly the same setup: the same bank answer, sign-in, activity and navigation. Only the destination differs. Rather than copy the block, I'll pull it into a private helper, payOn. It takes a Destination, does the answer, sign-in, build and navigate steps, and returns the activity. The existing test then becomes a call to payOn with its PaymentGatewayDestination, followed by its own steps. Keeping the bank answer inside the helper is fine because both paths hit the same top-up endpoint and expect the same gateway page. If a later test needs a different answer, it can take it as a parameter then. Other test classes in the project are being tidied the same way into small helpers, so this fits.

The debit-card test calls payOn with TotalAmountDestination(25.5, 25.61). The difference from the online-card flow is that this screen probably starts the gateway on its own, with no button to tap, so the test does not click anything. It waits for WebViewFragment and takes the single WebView in that fragment. It asserts that shadowOf(page).lastLoadedUrl is the start address the bank returned, which ties the page to the bank's reply. It then redirects to the bare success address "https://pay.example/ok" and waits for SolroTixPaymentSuccessResultFragment. I am deliberately leaving off the order query so the success check isn't only exercised with parameters attached.

The waits use the same state lambda, pairing the current fragment with the screen texts, so a failure reports what the screen showed. I'll also widen the class comment to say it covers the debit card as well. The failure address is in the bank answer but stays untested here. That is a separate case and out of scope for this addition.